The command kind codes in Command are named KIND_0 through KIND_6, and SettingsStore switches on bare integers 0–6. What each number means lives only in a comment. Readers can't tell which preference type a case handles, and a mismatch is easy to miss. The kinds should read as what they are.

Right now Command declares KIND_0 to KIND_6 with values 0 to 6. SettingsStore relies on a comment above the class to map them: 0 string, 1 int, 2 float, 3 boolean, 4 long, 5 JSON object, 6 JSON array. Its switches on c.kind use raw literals, and they are in different orders in different places, so it is easy to misread a case. For example, the boolean case in the reflective lookup is empty.

I'll rename the constants after the type each one stands for and keep every numeric value. Anything stored or passed around as an int keeps meaning the same thing. Then I'll replace the literal cases in SettingsStore's switches with Command.KIND_* and drop the comment, since the names now say it all. An enum would be cleaner, but kind is a public int field. Changing its type would touch every producer of commands, so I'm not doing that here. Any other users of the old KIND_n names still need a check and an update. A test should assert that each constant keeps its numeric value and that reading each kind returns the expected type.